The shared test helper that runs LionDance headless in MicroEmulator can only press keys and wait for the event queue. That leaves several jobs untestable. There is no way to answer the new-record form or dismiss an alert. There is no way to tell when the MIDlet has ended, or what the emulator reported when it did, such as a platform request for a WAP page. Private methods that take int arguments cannot be called either. Tests should be able to do all of this, so that passing levels, the ranking, exiting and "more games" can be checked end to end.

Today the helper launches the MIDlet once per JVM and keeps only the MIDlet. `current()` and `settle()` call `Display.getDisplay(midlet)` every time. `key()` looks up the DisplayAccess through `MIDletBridge.getMIDletAccess(midlet)` on every press. `settle()` posts a `callSerially` latch twice and waits on each with `done.await(5, TimeUnit.SECONDS)`. `call()` only finds a method that takes no parameters.

The new tests need to end the MIDlet through 退出游戏 or 更多游戏. Once it ends, a callSerially runnable probably never runs, so every settle would sit out its full timeout. Looking the access object up through the bridge afterwards may also fail. So I look up the Display and the DisplayAccess once, in `launch()`, and keep them in statics. Then `key()` and a new `command()` share the same DisplayAccess, and `current()` reads from the cached Display. In `settle()` I replace the timed await with the file's existing `until()`. Its condition ends when the latch has counted down or when `MIDletBridge.getMIDletContext(midlet)` is null. That way a test no longer stalls on a dead MIDlet and no longer silently moves on after a timeout. Whatever limit `until()` applies still needs a look.

Forms and alerts are driven by Commands, not keys. I deliver the command through the DisplayAccess's `commandAction(command, screen)` and then settle, so a test can press OK on the score form or `Alert.DISMISS_COMMAND` on the alert. `passLevel(name)` builds on that. It plays the level and settles, and if the current screen is a ScoreForm it fills in the name and presses OK. It then asserts that the game canvas is current again in state 2. The form only appears when the time beats the record, so I branch on it and do not assume it is there.

Ending the MIDlet gets two pieces. `untilEnded()` waits for the context to go null and then sleeps 500 ms, because the emulator's message about a platform request probably comes a little after the context is torn down. `messages()` registers a listener with MicroEmulator's `Message.addListener` and collects each text into a CopyOnWriteArrayList, since the listener likely fires on another thread than the test. Each call adds one more listener and never removes it. That is acceptable while each test calls it once, after `start()`.

`call()` becomes varargs over int. It takes the first declared method with that name and that number of parameters, and boxes the ints. Existing zero-argument callers keep working unchanged. The catch is that an overload with the same count but non-int parameters could be picked, and the invoke would then fail. I write that restriction into the javadoc and do not try to match types. The import of TimeUnit goes away. The JUnit assertion imports, List, CopyOnWriteArrayList, Command and Message come in.

The tests should pin down several things. Choosing 退出游戏 ends the MIDlet, from the main menu and from the in-game menu, with no message shown at all. 更多游戏 shows exactly the one platform-request message and ends the MIDlet. An empty name on the form shows the 请输入姓名! alert, stores nothing, and dismissing the alert returns to the form. A name stores the time and shows up in the ranking. Passing level 4 through `passLevel` ends on the main menu.